The report search binding still relies on our own in-house helpers for text binding, dialogs, date parsing and option pairs. The rest of the app is moving to the standard data-binding adapters, the Material Dialogs bottom sheet, the utilcode time helpers and Kotlin's `Pair`, and this class needs to follow. The status picker, the date pickers and two-way text binding should behave as before on the shared libraries.

The binding also ignores the view model when it is set through the generic data-binding variable mechanism. It should accept the `viewModel` variable that way.

Right now this binding goes through `BindingAdapters` for every text read, text write and watcher hookup. The status chooser is a `PickerDialog` built with `DialogLayoutParams(DialogSizeMode.WRAP_CONTENT)` and filled by `ChoiceDialogs.setSingleChoiceItems`. Status options are treated as `AttrPair` and read through `.first` and `.second`. The list capacity comes from `CollectionUtils.collectionSizeOrDefault(options, 10)`. Date clicks parse the stored text with `DateFormatUtils.parse` and open `DialogHelper.showDatePickerToday`. There is also no `setVariable` override, so a generic `setVariable` call for the view model never reaches `setViewModel`.

The surrounding files are dropping the same in-house layer in favour of `TextViewBindingAdapter`, `MaterialDialog`/`BottomSheet`/`LayoutMode`, `TimeUtils` and the Kotlin runtime. If this class keeps the old types, it ties the module to code that is going away. The `AttrPair` casts are a second risk: the view model's `statusOptions` and `selectedStatus` probably hold `kotlin.Pair` once the migration is done, and then those casts would fail at runtime. The missing `setVariable` means any include or generic binding path that sets `BR.viewModel` gets `false` back and the screen stays unbound.

I'll map each helper straight onto its library counterpart rather than keep thin local wrappers. The sibling bindings already do the same, and a wrapper layer would just be another thing to delete later. Text reads become `TextViewBindingAdapter.getTextString` and writes become `setText`. Watchers use `setTextWatcher` with null before, on and after callbacks plus the inverse listener, which matches what the old `bindTextWatcher` did. The chooser becomes a `MaterialDialog` on a `BottomSheet(LayoutMode.WRAP_CONTENT)`. Because the call comes from Java, `DialogSingleChoiceExtKt.listItemsSingleChoice` needs every argument spelled out: no resource id, the label list, no disabled indices, the found index, `true`, the two `-1` values and the `StatusSelectListener`. Pair access becomes `getFirst()`/`getSecond()`, and the capacity becomes `vm.statusOptions.size()`. That last one assumes `statusOptions` is a `Collection`, which I should confirm.

Edge cases. When the selected status is not among the options, the index stays -1, and I need to check that the single-choice call treats -1 as nothing checked rather than failing. For dates, the comment says a null parse result makes `checkNotNullExpressionValue` throw instead of opening the picker. I want to keep that, so I should check that `TimeUtils.string2Date` returns null on bad input rather than throwing its own error. `DialogHelper.showDatePicker` has to take `(Context, Date, listener, int)` the way `showDatePickerToday` did. The rebind rules stay as they are: watchers attach only on the 0x80 full rebind, and the status label is written as "" when no status is selected but left untouched (null) when its bit is not dirty.

Besides the imports, the class needs `com.renberia.report.BR` so `setVariable` can compare against `BR.viewModel`, call `setViewModel` with a cast, and return true, returning false for any other id. Other bindings in the package get the same treatment. The view model side still needs a look to confirm it exposes `kotlin.Pair` in `statusOptions` and `selectedStatus`.

A test should check that `setVariable(BR.viewModel, vm)` binds and returns true, and that an unknown id returns false. With Pair-based options, the chooser should show the first elements as labels and pre-check the entry whose second element matches the selected status, or none when there is no match. Typing into the search field and the date views should write back to `startDate`, `endDate` and the search field through the inverse listeners. A malformed stored date should throw on click rather than open a picker.